The static initializer for the servlet util namespace builds var metadata and arglists with explicit `new Object[]{...}` wrappers around every argument to `Arrays.asList`, `RT.vector` and `RT.map`. The nesting makes these lines, especially the type-tagged `ctx` arglist, hard to read and easy to get wrong when editing. I want the same metadata built with plain argument lists so the structure is visible at a glance. Behaviour must not change: each var's `:file`, `:line` and `:arglists` stay the same, and `ctx` keeps its `ServletContext` tag.

Right now `util__init` builds `requireAndResolveArglists` and `contextParamsArglists` by wrapping each piece in an `Object[]` before passing it to `RT.vector` and `Arrays.asList`. The `:tag` map on the `ctx` symbol and both `setMeta` calls pass their key/value pairs to `RT.map` the same way. The static block sets metadata on `requireAndResolveVar` and `contextParamsVar`, then binds each root to a function object that copies `var.meta()`. None of this is wrong, but the array noise hides which vector holds which symbol, and the `ctx` line is the worst case.

I'll drop the wrappers and pass the elements straight through, because `Arrays.asList`, `RT.vector` and `RT.map` take varargs. I'm relying on `RT.vector` and `RT.map` being varargs in the Clojure runtime the project builds against. It probably is, and the compiler will refuse the new calls if not, so that is worth a quick check. The one trap is `Arrays.asList` with a single argument. If that argument were itself an `Object[]`, the call would spread it into elements instead of making a one-element list. Here the argument is an `IPersistentVector`, not an array, so each arglist is still a list holding one vector. I'm not switching to a different builder such as `PersistentVector.create` or a literal reader form. That would change more than the readability problem calls for. I'm also leaving the ordering of `setMeta` before `bindRoot` alone, since the comment there explains why it matters.

No other file needs to change. A test should load the namespace and check that `(:arglists (meta #'context-params))` equals a list holding one vector `[ctx]`, and that the `ctx` symbol's metadata has `:tag` set to `ServletContext`. It should also check that `require-and-resolve` has arglists of one vector `[symbol-str]`, and that both vars report `:file` as "org/beltalor/ring/servlet/util.clj" with lines 4 and 9. Finally it should confirm that each bound function's own metadata matches its var's.